Registering an item-tap handler on list adapters goes through a one-letter call, `a(...)`. It is overloaded and easy to confuse with other single-letter adapter calls. Item-click wiring should read clearly as setting an item click listener, across every screen and dialog that uses these adapters.

Right now, in CarBrandFragment, both carBrandAdapter and hotBrandAdapter get their item-click handler through `a(new BaseQuickAdapter.b() {...})`. Nearby code calls other single-letter methods such as `e(2)`. Elsewhere in the project, `a(this)` is used with an implementing fragment. FindInfoFragment shows this: `commentAdapter.a(FindInfoFragment.this)` sits right beside the click registration. So the same name does unrelated jobs, and a reader cannot tell from the call which listener is being set. I want a descriptive name, `setOnItemClickListener`, on BaseQuickAdapter, and I want every click registration to use it. The `b` interface and its `a(View, int)` callback stay as they are, so the scope stays small.

Every call site has to change together: the dialogs, list fragments and nested adapters. If one old call is left behind, the build fails or that path behaves unclearly. I should probably keep the old `a(b)` delegating for a while. A check should confirm that a tap still reaches the same handler with the same position, for example in the hot brand list.